The contextual card's illustration constraint sizes itself by building a dimension description directly from a raw width and a "spread" string. It should use the library's public typed dimensions instead, so the layout code is readable and follows the supported ConstraintLayout Compose API.

Right now SearchRentalTabViewContextualCardClosure2x4x1 links the element to the parent's top, bottom and end. It then sets width and height by constructing DimensionDescription, imported under the alias ConstrainModifier, with loose arguments: a fixed contextualCardImageWidthInDp for the width, and null plus the string "spread" for the height. This leans on stringly-typed internals rather than the public API, and the alias name hides what the type is. Sibling closures in this package have the same pattern.

I'll import Dimension and write the width as Dimension.value(contextualCardImageWidthInDp) and the height as Dimension.fillToConstraints, which is the typed form of "spread". The linkTo calls stay as they are. The open question is whether contextualCardImageWidthInDp is already a Dp, since Dimension.value expects one, so I need to check where it is declared. A check should confirm the illustration keeps its fixed width and still stretches between the parent's top and bottom.